The asset helpers open streams and don't always release them. When copying an asset file, or a whole asset folder, fails partway through a read or write, the input and output streams stay open until the garbage collector finds them. The routine that reads an asset's text line by line never closes its reader at all. Repeated copies or reads can leak file handles and leave output files held open. Every stream these helpers open should be closed, whether the copy finishes or fails, and the copied bytes must stay exactly the same as today.

Right now copyFilesFromAssets, when it reaches a plain file, and copyFile both open an asset InputStream and a FileOutputStream. They copy in 1024-byte chunks, writing only byteCount bytes from each read, and then call flush on the output stream and close on each stream in turn. The close calls sit at the end of the happy path. If open, read or write throws, control jumps to the catch that prints the stack trace, and neither stream is closed. If the output file fails to open, the asset stream that is already open leaks too. The line-reading method further down loops readLine into a list and never closes bufferedReader. That reader probably wraps an asset stream, so that handle leaks on every call.

For the two copy paths I'll use try-with-resources around both streams. They are closed in reverse order on every path, including the case where the FileOutputStream constructor fails after the asset is already open. This is simpler than nesting finally blocks with null checks, and it keeps the existing catch-and-print behaviour. In copyFilesFromAssets the outer try/catch already exists, so I nest a resource block inside the file branch. In copyFile the existing try becomes the resource try. The chunked loop and the explicit flush stay as they are, so the copied content doesn't change. For the line reader, the minimal step is to close bufferedReader once the loop ends.

A test should copy an asset whose size is not a multiple of 1024 and check that the result matches byte for byte. That pins down that a short final chunk is still not padded. A second case should point newPath at a location that can't be written and check that the call returns quietly, as it does today, without throwing.